The XML digesters for the barcode components (PDF417, Datamatrix, Aztec, Barcode1D, Maxicode and QRCode) currently build every child expression as a Double expression. This covers the code text, the PDF417 macro fields such as timestamp, addressee, sender, file id and file name, and the Maxicode zip, country and service fields. Barcode content is text, so reports that give these components string data get the wrong value class. The symbols then do not render or decode correctly. These expressions should be read as strings, so that barcodes built from JRXML carry the intended text and decode back to it.

In this PDF417 digester, each child element follows the same three rules. It uses addFactoryCreate with JRExpressionFactory.DoubleExpressionFactory, then addCallMethod "setText" with 0 parameters to take the element body as the expression text, then addSetNext to hand the expression to a setter. The setters are setCodeExpression, setPDFMacroTimeStamp, setPDFMacroAddresse, setPDFMacroSender, setPDFMacroFileId and setPDFMacroFileName. The factory decides the expression's value class, so every one of these expressions is currently typed as Double, even though barcode code text and macro metadata are textual. That mismatch probably affects compilation and evaluation downstream. For example, a $F{code} String field ends up in an expression declared as Double, which would break the generated code or the value passed to the encoder.

The fix is to build these expressions with JRExpressionFactory.StringExpressionFactory. I considered dropping the value class altogether, or picking a type per field. However, every field here is consumed as text, and the rest of each rule (setText, the setter names, the JRExpression argument type) is already correct. Swapping only the factory keeps the change narrow. The macro fields, including macroTimestamp and macroFileId, get String too. The setters are probably built to accept text, but I still need to check how PDF417Component evaluates them before relying on that.

The same mistake appears in the sibling digesters, and I am fixing them together. DatamatrixDigester, AztecCodeDigester (codeExpression and fileId), Barcode1DDigester (code, code text, supplement), MaxicodeDigester (code, zip, country, service) and QRCodeDigester (through its exprFctryClass variable) all need the String factory. The Aztec comment that names the Double factory has to be updated so it stays accurate. I also need to confirm that no other digester or XML factory for these components hard-codes Double.

The tests should check that the barcode actually comes back out of the filled report. That means filling a report with a string $F{code} in each component, rendering the images, and decoding them. For QRCode, adding it to the full-size layout with a larger module size keeps it decodable. For PDF417, the test should return the full ZXing Result rather than only the text. It can then read the PDF417ResultMetadata through ResultMetadataType and assert that the macro fields such as file id, sender and file name round-trip as text. It is also worth asserting on the compiled expressions, for example collected via JRExpressionCollector, that their value class is String.